In DotTextViewGroup, createDotViews builds and returns its list of per-line dot views in a local named `l`. That name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

createDotViews makes a raw ArrayList called `l`. If text is non-null, it splits the text into lines. For each line it creates a dot view, numbers the row from 1 with setDotDrawableText(i + 1), and sets the line's text. It then adds the view both to the list and to the layout through addView, and finally returns the list. A one-letter name like `l` looks a lot like `1`, and this method already does arithmetic on `i + 1`, so the name hurts readability. The list holds the dot views, so I'm calling it `dotViews`.

This is a rename of a local variable only. I'm leaving the raw `List` type, the split behaviour described in the comment, and applyStyles(List list) alone. Adding generics or changing the split would change behaviour or scope. Since the variable is local, nothing else has to change. A compile plus the existing behaviour is enough to check it; the row count and order of returned views should be unchanged.